In the Formulas column parser, the build method uses terse names: the parameter is `v` and the split array is `vs`. This makes the field-splitting logic harder to read and review. Rename them to descriptive names. Parsing behaviour must stay exactly the same.

Today `build` takes a string `v`, splits it on ";" with a limit of -1 into `vs`, and reads fixed positions from that array. Index 1 is the text. The last element is the object. The second-to-last and third-to-last elements are joined into lun. Everything after the first two fields, with the last three fields left off, is joined back into the formula. A blank index 0 falls back to the formula as the code. The logic is fine; only the names hide what these positions mean. I'm renaming `v` to `entry` and `vs` to `fields` so that the index arithmetic reads as picking fields out of a delimited entry. This matches the rest of this cleanup, where unclear local names are being replaced across the matrix and grouping code.

I keep the split limit of -1, so trailing empty fields are still kept. I don't touch the skip and limit arithmetic, including `length - 3 - 2`. `build` is private, so renaming its parameter affects no callers. Because nothing changes in behaviour, the test to rely on is the documented example "A;Tot;X;+;Y;10;2;NR". It should still give formula "X;+;Y", lun "10;2", object "NR" and code "A". An entry with a blank first field should still get the formula as its code.